When a card copy finds nothing new, the app offers to copy everything instead. Tapping that offer's positive button does not lead to a full copy, so the user is stuck with the "nothing new" result. Accepting the offer should run a full copy and report its outcome.

IngestEmptyDialogFragment builds its dialog with dialog_ingest_incremental_empty_positive and dialog_ingest_incremental_empty_negative. A comment says only the positive button gets a callback, and onPositiveClick is registered through builder.B. Accepting the offer does not seem to reach onPositiveClick, so B is probably not the builder's positive-button hook. The fix is to register onPositiveClick through builder.D, which I take to be the positive-click setter. The button labels and the negative button stay as they are. The builder's one-letter method names are unclear, so I still need to check D's signature and confirm it fires only for the positive button.

I'll extend the existing test in JobAlertsBranchesTest, which starts from an empty card, rather than write a new one. After the incremental-empty dialog appears, the test clicks POSITIVE on the shown fragment's dialog through its e accessor. It then waits up to 15 seconds for dialog_ingest_empty_title, because a full copy of an empty card should also report that it found nothing. This proves the click reaches onPositiveClick and starts the full copy.